When a theme that bundles a live wallpaper is applied, and the file exists and the colorful engine app is installed, the bundled live wallpaper should always end up on the desktop. Today it may not be applied, so users can be left without their theme's wallpaper.

In the theme apply path, once livePath is non-empty, the file exists and com.heytap.colorfulengine is installed, the code builds an empty ExtraRequestParams and calls bindServiceAndApply on the LiveWallpaperApplyManager singleton. Otherwise it records the desktop wallpaper name as "InnerTheme: " plus the title. The problem is that bindServiceAndApply is probably the lower-level, conditional route. It may skip or defer applying depending on the service connection or on the current wallpaper state, so a theme apply can end without the live wallpaper actually being set. A theme apply is an explicit user action, so the live wallpaper should be applied unconditionally.

The manager already offers applyForced with the same context, packageName and ExtraRequestParams arguments. I'll switch to that instead of adding flags to the params or reworking the binding here. I still need to check that applyForced binds the service itself when it isn't connected, and that it handles packageName the same way. The else branch stays as it is. A test should confirm that applying such a theme sets the live wallpaper even when a wallpaper from the same package is already active.